Each time a reader opens a chapter, the novel image handler starts a fresh background thread, and nothing ever stops those threads. Over a long reading session they pile up and waste memory and threads. Image preloading should keep running off the caller's thread, but on one long-lived background thread shared by every handler.

Right now `create` builds a new `HandlerThread` named from `TAG` plus the context's hash code, starts it, and hands its looper to a new `NovelImageHandler`. I can't find anything in this class that quits those loopers, so every call probably leaves a live thread behind. A simpler fix is to share a single thread. I'll keep it in a static field, create and start it lazily on first use, and name it just `TAG`, since the context hash no longer helps tell threads apart. Quitting each looper when a screen closes would also work, but every caller would have to remember to do it, and the class gives them no hook for that.

Creation goes inside a lock on the class, so two concurrent first calls can't start two threads. `getLooper()` blocks until the looper is ready, so reading the field right after the synchronized block is fine. One catch: if anyone ever calls `quit()` on that shared looper, every later handler would post to a dead thread. The callers still need a look for that. A test should check that two `create` calls give handlers with the same looper, and that the looper is not the caller's.